The cash-back receive screen for marketplace items no longer builds. The shared item-detail and redeem view models now expose their state as Kotlin properties rather than getter-style methods, and the Swiss IBAN check is spelled differently, but this fragment still calls the old accessors. It even mixes both styles within one analytics call. Sibling marketplace screens are being moved to the new access style in the same pass. This fragment needs to follow so the app compiles for every flavor. Its behaviour must stay exactly the same: the same bindings, the same IBAN validation and the same observers.

Right now the fragment calls isEditable(), getMarketplaceItem(), getMarketItemV2(), getMarketItem() and getMarketProducts() on marketItemDetailViewModel to decide which pair of bindings to set. It observes marketRedeemViewModel.getRedeemState(), observes getUnitDetailsLiveData() for the unit icon, and calls isSwissIbanValid for the "css" flavor. The view models probably now declare these as plain properties: isEditable is assigned directly in the item detail activity, and unitDetailsLiveData and userLiveData are read as properties in the V2 detail fragment. So these call sites stop resolving. The inconsistency is already visible in the analytics event, where item_id reads marketProducts?.id as a property but object_type still calls getMarketProducts().

The fix is to switch each call site to property access: isEditable, marketplaceItem, marketItemV2, marketItem, marketProducts, redeemState and unitDetailsLiveData. The Swiss validator becomes isSwissIBANValid. I am not adding compatibility getters on the view models, because the other marketplace screens are already moving to the property form and a second API would only let the mixed style continue.

The editable branch still binds marketplaceItem and itemV2, and the other branch still binds item and product. The layout keeps handling whichever pair is unset. Observers stay owned by the fragment, so redeem updates still stop once it is destroyed. The non-css flavor keeps calling isValidIban, but the flavor check is a runtime branch, so the renamed Swiss check compiles in every flavor, not only in the css build. Any remaining getter-style callers of these view models in files I haven't touched still need a look.

A test should confirm three things. The fragment binds the right pair for editable and non-editable items. It tracks both analytics fields from marketProducts. It routes IBAN validation to the Swiss or generic check depending on flavor.